After leaving the drama association's activity screen, its growth-post receiver stays registered. It keeps reacting to "parent_send_growth" broadcasts for a screen that no longer exists, and it leaks the activity. Once the screen is closed, it should stop listening to those posts.

DramaActivitysActivity registers a growthReceiver, an instance of its inner BroadcastReceiverGrowth, so it can hear "parent_send_growth" broadcasts. Nothing unregisters it when the activity goes away. The receiver probably holds a reference to the destroyed activity, which keeps the activity alive. Every later growth post would then reach a dead screen and might try to update views that no longer exist. The fix is an onDestroy override that calls unregisterReceiver(growthReceiver) before super.onDestroy(). I am pairing it with onDestroy instead of onPause or onStop because, as far as I can tell, the registration is tied to the activity's whole lifetime. I still need to confirm where the receiver is registered, so the unregister matches it and does not throw.

For the test, I build the activity with association id "702" and wait until "小梨园戏曲社" appears. Then I drive it through pause, stop and destroy. After that, no receiver that Robolectric's shadow application returns for a "parent_send_growth" intent may be a BroadcastReceiverGrowth.